Background work across the app (library actions, cache clearing, imports, charts, home feed, search, updates, the account's cookie and widget loads) runs on a project-specific default dispatcher rather than the standard coroutine dispatchers. The blocking work should run on the IO dispatcher, and results in the library actions should come back on the main dispatcher. This keeps threading predictable and consistent.

In LibraryActions, offMain launches find on DispatcherDefaults.background, catches any failure and falls back to an empty list, then hands the result to then via a second launch on DispatcherDefaults.main. The same background default appears in launch and runWithContext calls throughout the app. The work done there is mostly blocking: database reads, network requests, cache eviction and file writes. So Dispatchers.getIO() fits better than a project-held default. It also makes it clear at each call site which pool the work runs on. The hop back uses Dispatchers.getMain(). I am calling the kotlinx getters directly rather than repointing the DispatcherDefaults fields, because I want the dispatcher visible at each call and I don't want to depend on how those fields are initialised.

Every call site needs the swap and a Dispatchers import. That includes the local dispatcher variable and the doc comment in YtMusicClient.requestAsync. Callers of DispatcherDefaults that I haven't reached still need a look, and so do any tests that install a main dispatcher. A test should pin down three things for offMain. First, find runs off the main thread. Second, a throwing find still delivers an empty list. Third, then runs on the main dispatcher.